The passenger credit card screen can't take part in the sign-in/onboarding step flow. The steps need the screen itself to hold the flow's progress (auth finished, user step done, next transition) and to close whatever child screen a step opened. Without this, the flow can't drive this screen.

Today PassengerCreditCardController extends BaseScreen and only keeps its own card state: insertIndex, supportedFeatures and creditCardStep. It has nothing the onboarding steps read or write. The steps probably expect a screen with public fields for their progress and a way to close a child they opened through screenLauncher. So I am putting the flow state on the controller as plain public fields: authFinished, userStepDone, and nextTransition, which defaults to LayoutDirection.DEFAULT_SYSTEM. I am also adding a StepState, plus a StepNavigator and a StepTracker, each built with this controller.

I could make the steps track the state themselves. I'd rather match how they already read it from the screen. detachChild closes screenLauncher.child only when it isn't null, so calling it with no child open does nothing. BaseScreen is changing at the same time, and the step classes still need a look to confirm which fields they touch. A test should check two things: detachChild closes an open child and does not fail when there is none, and nextTransition starts at DEFAULT_SYSTEM.